The speed-dial "add" dialog and the call-number dialog list a contact's numbers through an adapter from the old top-level adapters package. These contact-selection lists should use the calls feature's own contact-selection adapter, so number pickers look and behave the same and the legacy adapter can be retired.

AddSpeedDialClickListener builds a dialog with a ListView of the contact's numbers. It feeds that list a ContactNumbersAdapter built from the activity and the ArrayList of ContactNumberClass entries. It then wires speedDialItemListener for item clicks and a DialogDismissClickListener with case 2 on the cancel text. CallNumberClickListener has the same structure with its own click listener and case 0. Both depend on the legacy adapters package. The need is to move both onto SelectContactAdapter in app.calls.ui, which takes the same activity and list arguments.

I'm swapping only the import and the constructor call. The height adjustment, item listener and cancel handling stay untouched. The item listeners probably read the clicked position back into arrayList, so I need to confirm SelectContactAdapter keeps one row per list entry in the same order. I also need to check its row layout and view IDs. Other callers of ContactNumbersAdapter still need a look before that class can be removed. A test should open both dialogs with several numbers and check that the list shows each number and that tapping a row picks the matching entry.